The picture cutting screen passes its file-selection request code to launchFileSelectActivity as the hex literal 0x3e9 in three places, which makes the code hard to read and hard to match against the code the result handling expects. The value should be written as plain decimal so the number is clear at a glance, with no change in behavior.

In PictureCutActivity the select button calls launchFileSelectActivity(activity, 0x3e9) in three paths: when there is no outputFile yet, in the confirm dialog's positive branch after clearing outputFile, and in the negative branch after deleting the file and resetting ivPictureCutDisplay to ic_add. Nothing is wrong at runtime. The problem is readability: 0x3e9 is 1001, and anyone comparing it with the code checked when the result comes back has to convert it in their head. I am writing it as 1001 in all three places. Pulling it into a named constant is also possible, but a literal swap keeps this a pure cosmetic edit that cannot change behavior.

The same style applies elsewhere. PictureCompressActivity uses 0x3e9 for its select request, and its resize targets 0x438 and 0x780 become 1080f and 1920f. Other hex literals probably exist in sibling screens and still need a look. The result handler here should still compare against 1001, so it needs checking too. Testing is simple: pick an image on each screen and confirm the result is still handled.